The login-session handling in the Apple Music info service is hard to read. In `setSessionInfo`, the value read from "APPLE_MUSIC_LoginUserItem" is called `queryString`, though it holds user-item JSON. The parsed `AppleMusicUserItem` is called `userToken`, which is easy to confuse with its own `userToken` field. The code also carries `!!` assertions and a cast of the context to the service class that add nothing.

This is part of a wider cleanup, so the goal is clearer code with the same behaviour. Login success and failure, the storefront fallback, the rebind broadcast and the notification must all work exactly as they do now.

Today `setSessionInfo` reads the "APPLE_MUSIC_LoginUserItem" value as a string into `queryString`. If it is non-empty, it parses it with Gson into a variable named `userToken`. It then passes `userToken.userToken` to `SharedPrefManager.setAppleMusicUserToken`. On success it stores the first storefront id and calls `setLoginUpdate(true, …)`. On failure it keeps any storefront it already has, or shows the login-fail toast and reports false. The names are misleading, and the Gson fallback and the callbacks all hang off them. So I rename them to `userItemJson` and `userItem` throughout the block. The logic stays as it is.

Several assertions are dead weight. `queryString!!.length` asserts on a value already known to be non-null. `toString()!!` asserts on something that never returns null. In the `onFail` branch, `storefront!!.isEmpty()` sits right after a `storefront == null` check. That property is assigned a plain `toString()` result, so it is probably declared non-nullable. I need to confirm that before dropping the `!!`, otherwise the change won't compile. I leave the outer `!= null` check in place. Reworking control flow is a separate job from this naming pass.

In the handler, `API_REBIND` casts `mContext` to `AppleMusicInfoService` only to call `sendBroadcast`, which any `Context` provides. Using `mContext!!` directly says what is really assumed: the context is set. It also stops a non-service context from failing with a cast error. If `mContext` is null, it still throws, as before. The notification code fetches the system service and casts it in two steps. I fold that into one `as NotificationManager` expression, and the notify id stays 1248. This goes alongside similar cleanups elsewhere: broadcast action strings moving onto `Define` constants, and the detail-activity extras using `AppleMusicDetailActivity.MODE`/`DATA`. Those are handled in their own files and don't touch this one.

A test should fix the existing behaviour in place. Empty user-item JSON gives `setLoginUpdate(false, …)`. A successful storefront response sets `storefront` to the first entry's id and reports true. A failure with no stored storefront shows the toast and reports false. A failure with an existing storefront reports true. Sending `API_REBIND` broadcasts "com.renmeren.common.SERVICE_RESTART".